When I'm partway through a book, say on its third chapter, and pick another book from the navigation drawer, the header switches to the new book. The chapter pager, though, stays on the old tab position and doesn't show the first chapter. Picking a book should always open its first chapter so the tabs and content agree.

When a book is chosen in the drawer, DetailsActivity refreshes the chapterAdapter and then calls tabLayout.setScrollPosition(0, 0, true). That call only moves the indicator and the tab strip. It does not select tab 0, so the pager is never told to change page. If the reader had been on a later chapter, the content stays at that index, and the selected tab may stay there as well. The fix is to select tab 0 with tabLayout.getTabAt(0).select(). Selecting it goes through the normal tab-selected path, so the strip and the pager move together. That is better than keeping setScrollPosition and also setting the pager's item by hand, which would be two separate calls that could drift apart.

The existing test opens book 1 and stays on its first tab, so it can't catch this bug. I'll change it to open book 2, select tab 2, and then pick book 1 from the drawer. The test then checks that the header reads "Habakkuk [1, 2, 3]", that the selected tab position is 0, and that the visible page has 4 rows. It also checks the first row is "The prophet's complaint" and the fourth starts with "3 Why dost thou shew me iniquity".